The shop tests carry labels like "B4–B9", "B8" and "B9" in their class comment and inline comments. These point at some external numbering that readers of the test code have no reliable way to look up. The comments should describe what each part of the test checks in plain words, without those opaque labels.

ShopTest's class Javadoc reads "B4–B9: the own shop." Two inline comments start with "B8:" and "B9:". One marks where an unpaid order is found in MyOrderActivity and the "buy again" path leads to PayWayActivity. The other marks where an unpaid order is cancelled and the coupon is expected back. The codes add nothing the prose after them doesn't already say. They also tie the tests to a numbering that can drift or vanish and then mislead the reader. I'm dropping the prefixes and capitalising what remains, so each comment still says what the block checks.

Rewording each comment more fully is an option, but the existing descriptions are already clear enough. This is comment-only, so test behaviour doesn't change and no new test is needed. Similar codes probably appear in the other test classes that extend AppTest, and those should get the same cleanup so the style stays consistent. I'll search the test sources for the pattern rather than assume where it is.